In the common-info travellers list, a traveller saved with only an English last and first name and no Chinese name shows up as "nullZHANG SAN" instead of "ZHANG SAN". Travellers with only an English name should be listed by that name alone.

In InformationView.updateContractsMode, the display name begins by concatenating linkMe.travellerName directly. When travellerName is null, Java string concatenation turns it into the literal "null". The separator check already uses TextUtils.isEmpty(travellerName) to skip the double space, so a Latin-only traveller comes out as "nullZHANG SAN". The comment there even describes this "null" behaviour. The fix is to pass travellerName through the same TextUtils.isEmpty guard so that an empty or null value adds nothing. That is more consistent than defaulting the field elsewhere, and it also covers an empty string. The lastName and firstName handling stays as it is, so "张三  ZHANG SAN" still renders the same way. I'll update the comment to match.

The test stores a link with userId, lastName "ZHANG", firstName "SAN" and a mobile number, but deliberately no Chinese name. It then opens the travellers tab and waits for the text "ZHANG SAN". It asserts that the text is found and prints the screen texts if the assertion fails.